Party notifications are meant to pass along a chain of repositories, but each repository names its hook differently and signals "not mine" in its own way. The join-effect repository doesn't clearly hand unknown content types on. Every repository should behave alike, so no notification gets lost.

This repository overrides dispatchPtNty. When a content type is not one it handles, it calls ptNtyDispatcher.assertCheck(), and its comment says such types are "left to assertCheck". That reads as a check, not as forwarding, so it is unclear whether the next repository ever receives the nty. Sibling repositories use other names for the same step: dispatchNext(), next() and onUnhandled(). Their hook is also called handleNty in some places. The shared contract is moving to one hook, processPartyNty, with one pass-on call, reset(). This object has to follow, or its override will no longer match the base class.

I rename the override and swap assertCheck() for reset() in the else branch. I also reword the comment so it says the nty goes to the next repository. I leave the handled branches alone, and the dispatcher is still returned unchanged for chaining. I still need to check that the base class and PTNtyDispatcher match these names. A test should pin down two things: an unknown content type reaches the next repository in the chain, and a handled type still produces this repository's effect.